The picture sync code no longer lines up with the classes it talks to. The screens it notifies after a sync now expose their static handlers under different names, and the cache helper that stores a downloaded picture has a different name as well. As a result the task does not build against the rest of the project. I want picture sync to work again: each synced picture is cached under the same eight-digit hex name as before, and every open screen gets the same refresh messages it got before. No behaviour should change.

Right now PictureSyncTask does two jobs. First, for each member it formats the member key as eight upper-case hex digits and hands the decoded picture string to CacheManager.savePicture under that name. Second, when the sync finishes, it posts refresh messages. It sends what = 21 to PresenceFragment.mHandler, then builds a Bundle with "key" set to 0 and sends numbered messages to a long run of activity handlers, all reached through static fields such as IMAddMemberActivity.mHandler, TransferDestinationActivity.mHandler and MyFeatureActivity.mMyFeatureHandler. Each send is guarded by a null check, so a screen that is not open is skipped.

The problem is that these names are out of step with the targets. The sibling code already uses different names. PresenceSyncThread reaches IMAddMemberActivity.presenceHandler and ConferenceDestinationActivity.handler, and it is moving to TransferDestinationActivity.mTransferHandler. UserPictureTask is being updated to call CacheManager.convertStringToPicture and the new handler names. So the fix here is probably a straight rename to match: convertStringToPicture for the cache call, and presenceHandler, mTransferHandler, handler, mainHandler or messageHandler for each activity. I still need to confirm in each activity and in CacheManager that the field or method exists under that exact name, with the same static Handler type and the same parameters (service, string, name).

I could add one shared broadcast helper that both picture tasks call, or bring in a registry of listeners instead of static fields. Either would remove the duplication between PictureSyncTask and UserPictureTask. But both would change who gets notified and in what order, and that goes beyond what is needed to make this compile and behave as before. Renaming the references keeps every what code, every bundle and every null guard exactly as it is. It also keeps this file consistent with how UserPictureTask and PresenceSyncThread reach the same screens.

A few things must not shift. The hex cache name must stay String.format("%08X", memberKey), so 255 still maps to "000000FF" and -1 to "FFFFFFFF". UserPictureTask relies on the same naming, so both tasks keep writing to the same cache entry for a member. Each handler must still get its own Message from Message.obtain(), because a message can only be queued once. Several screens (PresenceFeatureActivity, DetailInfoActivity, LeaveNoteActivity, OrganizationFeatureActivity) are each sent two messages with different what codes. I am keeping those sends and codes unchanged in this rename. Whether each pair is really intended is a separate question for the owners of those screens. This file also sends the bundle keyed "key" with 0, while UserPictureTask sends "member_key" with the real key. I leave that difference alone here, but it deserves a look.

Beyond this file, every other reference to the old names has to move at the same time. That includes UserPictureTask and PresenceSyncThread, and probably any other caller of savePicture or of the old handler fields. Otherwise the build stays broken somewhere else. A project-wide search for mHandler, mMyFeatureHandler, transferHandler and savePicture should show whether anything is left.

For testing, the first check is simply that the project compiles. After that, a test should run a sync for a known member key and confirm the picture is cached under the expected hex name, including a negative key. It should then register a stub handler on a few of the renamed static fields and check that each one receives the expected what values. It should also check that a null handler is skipped without error.